The quiz exercise screens carry noise that Android lint and the IDE keep flagging. Every result of findViewById is cast explicitly to TextView or Button, even though the generic method already infers the field's type. In this activity the feedback-sound volume is written by parsing the string "0.1" into a float, which is clumsy next to a plain literal. The goal is to clear these warnings and make the view setup and volume calls read cleanly, with no change in what the quiz does.

In onCreate the activity maps soal, timer, poin and nomor as TextView and pilihanA through pilihanD as Button, and each lookup has a redundant cast in front of findViewById. With the current AppCompat API findViewById is generic over View, so the compiler infers the type from the assigned field. The casts add nothing and the IDE marks each one as redundant. Separately, sound_benar and sound_salah call media_player.setVolume with Float.parseFloat("0.1") for both channels. That does a string parse on every answer just to produce a constant.

I'll drop the casts and let inference handle the types, and replace the parsed strings with the literal 0.1f. I'm not switching to view binding or a shared base activity, even though the same mapping block clearly repeats across the Latihan activities. That would be a structural refactor with its own risk, and what's needed here is only to silence warnings. The other exercise activities get the same cast cleanup. One of them uses (float) 0.1 casts for the volume, which I'll normalise to 0.1f as well, so they all read alike.

Behaviour has to stay identical. If a field's declared type didn't match the view in the layout, the failure now happens at assignment instead of at the cast. Either way it is a ClassCastException at startup, so nothing real changes. The volume of 0.1 is kept exactly, and setVolume still runs right after start(), before the completion listener that moves to the next question. A quick test should confirm that all the views are found and that both sounds still play, release, and move on to the next question as before.